The analytics store has two problems. Calling close() when the database was never opened, or was already closed, throws a NullPointerException. When open() fails, the exception is silently discarded, so nobody can tell why analytics later stop working. Closing should tolerate a missing database, and open failures should show up in the log.

Today close() calls mSQLiteDatabase.close() with no check and then sets the field to null. A second close() therefore dereferences null and crashes. So does a close() after open() failed before ever assigning the field, since open() swallows exceptions and can leave the field null. The fix is a plain null guard around the close call. Setting the field to null afterward stays as it is, so close() becomes idempotent. I keep the fix local rather than making close() synchronized like open(); that would be a broader concurrency change than this problem needs.

In open(), the empty catch block hides the exception. I log it with Log.e under TAG, which the class probably already defines, and keep the behaviour of returning the possibly-null field unchanged. The doc comment needs to say "logged" instead of "swallowed". Tests should check that close() called twice in a row does not throw, and that close() without a successful open() does not throw.